The method that builds the after-create command for requirement stereotypes is harder to read than it should be. It keeps a placeholder variable that starts as null and is returned from two places. Inside the command, the new element is cast from the request again even though the body already holds it. I want the same behaviour, written more plainly, so later changes to this advice are easier to review.

Today getAfterCreateCommand declares a local command set to null. It returns that null when the request carries no Requirement under DiagramDNDEditPolicy.REQUIREMENT. Otherwise it assigns an anonymous AbstractTransactionalCommand to the same variable and returns it at the end. The variable only adds indirection, so I return null directly in the guard and return the new command directly. Callers see the same result either way, since null still means "add nothing". In the attribute-mapping loop, each AttributeMappingRule receives a fresh cast of request.getNewElement() to Element. Earlier in doExecuteWithResult there is probably already a local element taken from the same new element, used when the stereotype is applied. Passing that to mapAttributes keeps the stereotype step and the tag-value step on one reference and drops a repeated cast.

Before I switch, I need to confirm that element is declared before the loop, is in scope there, and is the same object the request returns. If it were guarded or could be reassigned earlier, the behaviour would differ. Nothing else in the class has to change. A test should pin two things: a request without a requirement yields a null command, and with a requirement the mapping rules receive the newly created element.